When a search result carries a short or malformed "Detail_data" value, reading it fails. The index error is caught, its stack trace is printed, and the search quietly returns incomplete results. A short date should leave the document's date empty instead. A genuine failure to read results should reach the caller as an error.

Right now the "Detail_data" branch takes substrings at offsets 0–4, 5–7 and 8–10 without checking the length. Anything shorter than 10 characters throws StringIndexOutOfBoundsException. That exception is an IndexOutOfBoundsException, so the catch around the results loop picks it up, calls printStackTrace, and carries on to build the SearchResponse from whatever was collected so far. The rest of the results are dropped without any signal. I'll guard the date parsing: if dataAlt.length() is under 10, I `continue` to the next field, so the date stays unset and the document is still built.

With that guard in place, an index error reaching the catch means something is really wrong. So the catch should throw KmmException with a message and the cause, not swallow it. I need to check that the enclosing method declares or allows KmmException, and that callers handle it. Tests should cover a 9-character date (document still returned, date null), a well-formed YYYY-MM-DD turning into DD/MM/YYYY, and other fields after the date still being read.